The banner adapter's setup and load code is hard to read. A local variable is reassigned from the `bannerView` field before every call, and layout sizes are written as bare numbers (-2, -1) with comments to explain them. I want the same behaviour written more plainly: call the field directly, use the named `ViewGroup.LayoutParams` constants, and drop reassignments that do nothing. This is a cleanup only. Placement, local extras, listeners, load and show must work exactly as they do now, so future changes to this adapter are less error-prone.

Right now the one-time setup block creates the `ATBannerView` and stores it in `this.bannerView`. After that it keeps copying the field into a local `bannerView` before each call: `setPlacementId`, `setLayoutParams`, `setLocalExtra`, `setAdSourceStatusListener`, `setBannerAdListener`. Later, a second local `bannerView` is declared from the field. Then, just before the null check and `loadAd()`, it is assigned from the field again. Each of these copies reads the same field, so the noise hides what the code is doing. The layout params use raw -2 and -1, which only makes sense because of the comments next to them.

I'll call the methods on `this.bannerView` directly inside the setup block. Because the block's local `bannerView` goes out of scope when the block ends, the later `ATBannerView bannerView = this.bannerView;` does not clash with anything. The reassignment before `loadAd()` is the one I need to check. Between the declaration and that point there is code I'm not touching, which probably applies the size. If none of it writes to `this.bannerView`, the local still holds the same reference and I can drop the reassignment. I need to confirm that before I remove it. The null check must stay.

For the sizes, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. `FrameLayout.LayoutParams` inherits these constants, but I'll name them through `ViewGroup.LayoutParams`, which the file already uses in `addView`. That way the import stays valid. The comments lose their number explanations but keep the points that still matter: full screen width, and a height taken from the load. There are no behaviour changes, so existing tests should pass as they are. If there is a test, it should check three things: the listeners and extras are set only once across repeated loads, `loadAd()` is called on the same view, and the view is added with a match-parent width and `bannerHeight`.